The V2 module-loading calls on the dynamite loader interface and its binder proxy take a string parameter simply named `str`. The same goes for the base remote-interface constructor, which takes the interface descriptor that way. Readers and callers cannot tell what that string means. The parameter should carry a descriptive name, such as module id or descriptor, so the marshalling code and the interface contract read clearly. Behaviour on the wire must not change.

At present `loadModuleV2` and `loadRemoteModuleV2` on `DynamiteLoaderV2Proxy` take `(ObjectWrapper, String str, int, ObjectWrapper)`. The proxy writes the first wrapper, then the string via `parcel.writeString(str)`, then the int, then the second wrapper. `loadRemoteModuleV2` then calls `transactAndRead(3, parcel)`. The string is the identifier of the module being loaded, so I rename it `moduleId` in both proxy methods and in the matching declarations on the `DynamiteLoaderV2` interface. That keeps the override signatures aligned and readable. In `RemoteInterfaceBase` the constructor's `str` is stored into the `descriptor` field, so naming it `descriptor` is the obvious fit. The assignment goes through `this.descriptor`, so the shadowed field still gets set. I leave `i`, `objectWrapper` and `objectWrapper2` alone, since I can't say what the int means with any confidence.

This is purely a rename. Parcel write order, transaction codes and types stay as they are, so nothing on the remote side needs touching. Java parameter names aren't part of the binary signature, so other implementers and callers of the interface should compile unchanged. A test would only need to confirm that the parcel contents and order for both V2 calls are identical before and after.